When one-click login fails to get a token, the auth page closes and the user is left with no login screen. Cancelling already moves the user on to the other login options. An error should do the same, so a failed token fetch never strands the user.

In the token listener, onCancelGetToken calls QuickLogin.getInstance().quitActivity() and then navigateToFallbackLogin(activity). onGetTokenError only logs the requestId and calls quitActivity(). The comment in the cancel callback says this is on purpose: after an error, no other screen is started. So an SDK error or a network failure closes the auth page and leaves the user on whatever was underneath, with no way to log in. The fix is to have the error callback call navigateToFallbackLogin(activity) after quitActivity(), matching the cancel path, and to reword the comment so it no longer claims errors start nothing.

One thing still needs a look. If the SDK can fire both cancel and error for one attempt, the fallback screen could open twice. I should check how navigateToFallbackLogin launches its screen, and maybe guard against a second launch. A test should check that an error callback closes the auth page and opens the fallback login exactly once.